Several screens compare against bare numbers: the API level for the fullscreen login layout, the Baidu location type codes in the login location callback, and the "type" extra that tells the topic detail screen how it was opened. Readers have to guess what 21, 61, 161, 62, 0 or 1 mean, and a wrong digit would go unnoticed. These checks should use named values so the intent is clear, while login, location messages and topic screens behave exactly as before.

In the login screen, the window decor flags (hide navigation, fullscreen, stable layout) are applied when Build.VERSION.SDK_INT is at least 21. The location listener turns getLocType() into a text message by comparing it against 61, 161, 66, 167-style server failure codes, 63 and 62. Nothing is broken, but the numbers carry no meaning on their own, and the same kind of problem appears in the topic screens, where 0 and 1 are passed as the "type" extra.

For the SDK check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays the same. For the location codes I use the constants that the Baidu SDK already defines on BDLocation: TypeGpsLocation for 61, TypeNetWorkLocation for 161 and TypeCriteriaException for 62. I still need to confirm those values against the SDK version the project bundles, because a mismatch would quietly route a location into the wrong branch. The comparisons against 66 and 63 stay as literals in this pass, and they are worth a follow-up look for matching constants. Elsewhere, the topic detail activity gets named CHECK_TOPIC and ASSIGN_TOPIC values. The callers in CreatBaoTiActivity, XuanTiCheckActivity and AssignXuanTiActivity, the review-button check in XuantiDescActivity, and the ACTION_CALL string in TaskMakerActivity all switch to named values.

A test should pin down that nothing changes in behaviour. Each location type should still produce the same message (city, district and street for GPS and network, the criteria-failure text for 62), and the fullscreen flags should still apply from API 21 upward. The review buttons should still appear when the detail screen is opened from topic review.